The binding implementations, starting with the e-card payment screen's binding, refer to their helpers through names like `b`, `b.a_2`, `g`, `w`, `h` and `a_2`. These names say nothing about what the types do. Reading the binding code means keeping a mental map of which letter is the click-listener wrapper, which is the observable value, which formats text, and which sets prices. I want these helper types referred to by descriptive names, the same way in every binding that uses them. Runtime behaviour must stay exactly as it is: click routing, dirty-flag handling and formatting.

Right now `FragmentECardPaymentBindingImpl` implements `b.a_2`, and its click entry point is `b(int sourceId, View view)`. In the constructor it wires `backClickListener`, `cashbackInfoClickListener` and `payClickListener` as `new b(this, 1)`, `new b(this, 2)` and `new b(this, 3)`. It observes `backgroundUrl`, `isPaymentLoading` and `isLoading` as `g<String>` and `g<Boolean>`. `onChangeBackgroundUrl` sets 0x80, `onChangeIsPaymentLoading` sets 0x2 and `onChangeIsLoading` sets 0x20. It formats text with `w.q` and `w.l`, pushes prices into views with `h.a`, and drives the logo, background and loading container through `com.microsoft.clarity.vv.a_2.h`, `.e` and `.s`. The logic is fine. The trouble is purely that none of these names tells a reader what role the type plays.

I'm giving each type a name that describes what it does. The click wrapper becomes `com.ixlemex.ixlemex.generated.callback.OnClickListener`, and its nested interface `OnClickListener.Listener`. The observable becomes `SingleLiveEvent`, the string helper `TextFormatter`, the price setter `PriceBindingAdapters`, and the view adapters in the `vv` package `BindingAdapters`. The dispatch method the listener calls becomes `_internalCallbackOnClick`. I'm deliberately not renaming the static members: `q`, `l`, `a`, `h`, `e` and `s` keep their names. Renaming members would mean touching every caller across the project and deciding what each one really does. Keeping to type names keeps this a mechanical change whose correctness comes down to "does it compile".

The rename cannot be done one file at a time. The listener interface's method and every implementer have to change together. Every binding that implements the interface must rename its `b(int, View)` override to `_internalCallbackOnClick` in the same step, or the overrides stop matching. That covers the choose-payment-method fragment, the payment barcode bottom sheet, the neo-home fragment and probably others. The same holds for every import of `g`, `w`, `h` and the `vv` adapter class. The raw casts in `onFieldChange` also need updating: cases 1, 5 and 7 cast to `g` and become casts to `SingleLiveEvent`. Any place that uses a fully qualified name, like the three `vv` adapter calls here, needs the qualified name changed too, not just the import.

Comments are the easy thing to miss. Some neighbouring bindings still describe click routing as going "through b(int, View)" or "the source id passed to b()". Those comments will go stale once the method is `_internalCallbackOnClick`, and they probably deserve a pass. In this file the switch on `sourceId` stays as it is, so the ids 1, 2 and 3 keep meaning back, cashback info and pay.

Nothing about dirty flags, masks or branch logic should move. The masks 0xc10, 0xc20, 0xc44, 0xc04, 0xe50, 0xc02, 0xd00 and 0xc80 stay where they are. So do the visibility choices, including INVISIBLE for the balance views and GONE for the placeholder, and the 0x800 full-bind scheduled by `invalidateAll()`. I'll resist tidying anything else while I'm in here, so the change stays reviewable as a pure rename.

For verification, the main check is that the whole project compiles with every implementer renamed. A test should pin down three things. First, the listeners created with ids 1, 2 and 3 still reach the matching branch of `_internalCallbackOnClick`. Second, a change to `isLoading`, `isPaymentLoading` or `backgroundUrl` still sets 0x20, 0x2 and 0x80 respectively. Third, the formatted wallet balance, prices and cashback text come out the same as before for a given e-card and customer-info state.